The response adapters in app.graphql.adapter are built on our in-house GraphQL runtime, with its own adapter interface, JSON reader and writer, and scalar-adapter registry. CookieTokenAdapter, which reads and writes TokenWithCookies, is one of them. That runtime is being retired in favour of Apollo Kotlin's API, so these adapters need to implement Apollo's adapter contract and use its JSON and scalar types. Behaviour must not change: cookies and token stay required, an empty cookies list stays valid, and a missing field still fails through throwMissingField. Otherwise the hand-written adapters cannot plug into Apollo-generated code and the old runtime cannot be removed.

Today CookieTokenAdapter implements the in-house ResponseAdapter and takes JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.json and app.graphql.runtime. Nested values go through Adapters.notNull: CookieAdapter wrapped and lifted with .list for the cookies field, and TokenPairAdapter3 for the token. fromJson loops on selectName(RESPONSE_NAMES), with 0 for cookies, 1 for token and anything else ending the loop. It then builds TokenWithCookies with named arguments and falls back to throwMissingField(reader, ...) for either missing value. toJson writes "cookies" then "token" through the same wrapped adapters.

The work is a straight port. I switch the imports to com.apollographql.apollo.api and its json package, and implement Adapter in place of ResponseAdapter. Each Adapters.notNull(X) becomes X.obj(), the Apollo way of treating a nested hand-written object adapter, and the sibling adapters such as GenNewTokenAdapter and AlternativesAdapter10 follow the same pattern. One thing to confirm is whether obj() opens and closes the JSON object around the wrapped adapter. If it does, CookieAdapter and TokenPairAdapter3 should probably not also call beginObject themselves. I need to check their bodies rather than assume the old notNull behaved the same way.

The cookies path keeps the .list accessor. AlternativesAdapter10 uses .list() and imports list explicitly, so I need to make sure the form used here resolves against Apollo's API and still refuses null elements. throwMissingField in app.ui5 stays as the failure path. Its import is unchanged, but it has to accept Apollo's JsonReader now. The constructor call moves to positional arguments, which is only correct if TokenWithCookies declares cookies before token, so that needs a look. Tests should pin down a round trip of a full object, an empty cookies list being accepted, a null list element failing, and a missing cookies or token key failing through throwMissingField. They should also check that GenNewTokenAdapter still decodes genNewTokenWithCookiesV1 through this adapter.